The view-binding classes in the app, such as the notification-preferences row binding, find their child views through a helper in our own utility package, when the standard AndroidX view-binding library already provides this lookup. Every binding should use the library's lookup instead. That removes a local dependency from all of these classes and makes them match what the view-binding library expects.

Right now the `bind` method in `NotificationPreferencesItemBinding` looks up `settingSeperator`, `settingsDescription`, `settingsSwitchButton` and `settingsTitle` in that order through `UtilityHelpers.findDescendantView`. It reassigns `id` before each lookup so that the failure path can name the first view that is missing. After all four are found, it casts the root to `ConstraintLayout`. The other bindings follow the same pattern: `ListGroupBinding`, `ListItemBinding`, `InsightsDataHolderBinding`, `InsightsTooltipHolderBinding`, `SharedViewsListItemBinding`, `FilterSelectionItemViewBinding` and `DrillDialogSearchRecyclerItemBinding`. Each one uses a `missingId` block with `break`.

The cleanest fix is to swap each call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of `UtilityHelpers`. I'm leaving the lookup order, the `id` bookkeeping, the existing casts and the root cast exactly as they are, so the error reporting stays the same. I could have wrapped the library call inside `UtilityHelpers` instead, but that keeps an extra layer with no purpose.

I still need to check three things. First, the viewbinding artifact has to be on the module's classpath. Second, if the old helper searched deeper than `findChildViewById` does, some lookups could change results. Third, nothing else should still depend on `findDescendantView` before I remove it. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id fails with that id's name.